In the remote-control click listener, the onClick handler copies the activity field into throwaway locals (current in one branch, realActivity in the other). It then uses those copies in some calls and the field itself in others. That makes the voice and failure-dialog paths harder to read for no benefit. The handler should refer to the activity one way throughout, and behaviour should not change.

Today onClick switches on mode. In case 0 it copies activity into current and shows failDialog through current's support fragment manager when the dialog exists. The default branch copies activity into realActivity. It checks CommonActivity.isConnected() and interceptAction() on the copy, but calls startActivityForResult on the field directly. The toast, Analytics.logEvent and vibrate go through the copy again. The aliases add nothing: activity is probably assigned once at construction, so the local and the field always refer to the same object. Mixing the two just makes a reader wonder whether they might differ. Sibling listeners, such as the channel click listener, the ad listener and the music list callback, have the same pattern and get the same cleanup.

I'll drop the locals and use activity everywhere. Keeping a single local and using it throughout would also be consistent, but the field is shorter and already in use. The existing behaviour stays as it is. The event and the vibration still run whether or not voice input starts. The null check on failDialog still decides whether the click does anything in case 0. A test can pin down that case 0 with no dialog does nothing, and that the voice branch logs "voice" and vibrates both when connected and when disconnected.